The ad counters and flags in AdManager have names that say nothing or say the wrong thing. tallyY, tallyZ, tallyB, tallyC, pendingInterstitials and pendingSecondary give no clue which ad type or event they count. adDismissed is set when an interstitial loads, not when one is dismissed. The two last-error fields are each written by the other ad type's listener. Anyone reading the interstitial decision logic or the analytics output has to trace every listener to learn what a number means. I want every name to say what it holds, with behaviour, the saved config format and the analytics string unchanged.

Today BannerAdListener.onAdLoaded increments pendingInterstitials, so that field counts banner loads, not interstitials. InterstitialAdListener.onAdLoaded increments pendingSecondary, so "secondary" means interstitial loads. Each listener's click handler moves both pending counts into tallyY and tallyB, then bumps its own counter: tallyZ for banner clicks and tallyC for interstitial clicks. That makes tallyY banner impressions, tallyZ banner clicks, tallyB interstitial impressions and tallyC interstitial clicks. The baselines follow the same pattern, and so do the locals in buildAnalyticsData, such as analYtActual and analicdProm. In mode 1, shouldShowInterstitial compares the banner-load count against interstitial thresholds, and a field called pendingInterstitials hides that completely.

The flags are misleading in the same way. InterstitialAdListener sets adDismissed to true in onAdLoaded and to false on load failure, and the game activity calls shouldShowInterstitial only while it is false. So the flag really means "an interstitial is loaded", and I'll rename it interstitialLoaded. The error fields are crossed: the banner listener writes lastErrorInterstitial and the interstitial listener writes lastErrorBanner. Their own doc comments already describe them the right way round, since the first says it is the banner listener's code. I'll swap the names, not the comments, so each field is written by the listener it is named after. Any other reader of these two fields still needs a look, because swapping names changes what each read returns.

I'm choosing a pure rename over restructuring the counters into an object or splitting the listeners' shared click logic. This work is about being able to read the code, and keeping the field shapes means parseConfig, toConfigString and the weight formula stay easy to compare line for line. The fields stay static and package-visible because both listeners and the test touch them directly.

toConfigString builds its string through a temporary and wraps every number in Integer.valueOf(...).toString() or Long.valueOf(...).toString(). For ints and longs, plain string concatenation produces the same decimal text, so I'll return the concatenation directly. The field order inside the third bracket has to stay exactly what parseConfig reads by index: firstValue, banner impressions, banner clicks, pending banner impressions, interstitial impressions, interstitial clicks, pending interstitial impressions. Saved configurations then keep loading the same way. The analytics string keeps its order too: banner impressions, banner clicks, interstitial impressions, interstitial clicks.

Everything that touches these names has to change together. That covers both listeners (load, failure and click paths), the activity's check on the flag, the comments in AdManager about timeLimit weighting and the mode 3/4 example, and the setAdsDisabled doc. The Spanish comments next to the baselines should name the new fields. The mode logic itself must not shift: the mode 1 thresholds, the pendingBanner plus pendingInterstitial times timeLimit weight against weightLimit, the forceInterstitial latch, and the fallback at 30 in the other modes all keep their exact comparisons. Only the identifiers change.

The existing test is the guard here, and it only needs the new names. It should still check that toConfigString round-trips CONFIG and that buildAnalyticsData starts at "0,0,0,0" and reads "2,0,0,1" after two pending banner loads and one interstitial click. It should still cover the mode 1 boundaries at 74, 75, 76, 93, 94, 116, 117 and 150, and modes 2 and 3 with their pending values. It should still check that mode 5 stays latched until a banner click clears it, and that setAdsDisabled(true) leaves both adReady and interstitialLoaded true. If all of that passes unchanged apart from names, the rename has not altered behaviour.